The shared class of stateless functions used across the app has single-letter field names, and its class name is opaque. At call sites like GetPaymentMethods, you can't tell what `c_2.t` or `c_2.u` do without opening the class. Each shared function should have a name that says what it does.

Right now GetPaymentMethods.execute flattens the upstream list with `c_2.t` and filters with `c_2.u`, then collects the results with toList and stores them via setPaymentMethods. Per their doc comments, `t` emits each method of the list one by one and `u` drops methods whose type is UNKNOWN. Neither name says this, and nor does the class name. I'm renaming the class and each field after its behaviour, for example EMIT_EACH_PAYMENT_METHOD and IS_KNOWN_PAYMENT_METHOD_TYPE. The lambdas themselves stay untouched, so the stream's behaviour is the same.

Because these are public static fields, every user has to move in step. That covers ApiUseCase, ApiCallFunction, TransactionsPresenter, PPApplication, and the mock preference classes. Some of them use fully qualified references rather than imports, and those also need updating. I'll grep afterwards for any leftover `c_2` references. Compiling is the main check. A test on execute should confirm that unknown-type methods are still filtered out and the list is still emitted once.